When a user logs out from this forum screen, Splash can open twice. The screen leaves at once, and when the server's answer to the logout request arrives, whether success, error or server failure, it clears the session again and starts Splash a second time. That restarts the app's entry screen and looks glitchy. A single logout should open Splash exactly once. The session must still be cleared on every outcome. The same double navigation should also be fixed on the third forum screen.

SetLogOut sends discussPresenter.Logout first, because that call reads the uuid and token before sharedPreference.logoutUser clears them. It does not wait for a reply. The rest of SetLogOut probably opens Splash and finishes the activity, and I should confirm that before relying on it. All three logout callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, then do the same thing: clear the session and start Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So when a callback arrives after SetLogOut has already left, the task is cleared a second time and Splash starts again.

I won't remove navigation from the callbacks. They may be the only navigation for a logout that does not go through SetLogOut, and the doc comment promises that every outcome ends on Splash. Awaiting the result inside SetLogOut would leave the user stuck on a slow or failing network. Instead, each callback still calls logoutUser, since clearing again costs nothing, and then returns early when contInst.isFinishing(). If the activity is still alive, it navigates as before. In Responce_logout the check belongs inside the existing try, right after logoutUser. The comment in SetLogOut needs rewording, because the callbacks no longer repeat the navigation. Frg_Forum_Third.goSplash needs the same early return after logoutUser.

Tests should cover two cases. After SetLogOut, delivering any of the three callbacks must start no further Splash, and the session must still be cleared. When the activity is not finishing, each callback must still start Splash once with the new-task and clear-task flags.